The chat sender and the conversation presenter no longer line up. The sender creates its per-session chat object from an older chat-manager interface, with calls like start, getChatConfig, setSessionKey, connect and notifyReady. The presenter implements a different contract and expects a SessionListener in attach, while the sender hands over its EventCallback. I want the sender to drive the presenter directly, through one contract named after the presenter's own operations, with no translation layer in between.

Right now ConversationPresenter implements ConversationContract. Its attach takes a SessionInfo, a ChatModelListener and a SessionListener. It keeps that listener and, for each pending message id it walks, calls sessionListener.onUnacknowledged(conversationInfo.sessionId, msg), guarded by a null check. On the other side, ChatSender asks ServiceLocator for a ChatManager and passes its eventListener, which is an EventCallback (a ChatEventListener). ChatSender, ChatEventListener and SendResultTask all call ChatManager methods that the presenter doesn't have. So the presenter can't be what ChatSender gets back.

I'll define one contract that lists exactly the presenter's methods: attach, buildHelloInfo, openSession, loadLocalMessages, loadInBackground, startSession, onMessageUpdate, loadHistory, reportRead, acknowledge, resendIfNeeded, release and saveMessage. The presenter will implement it, and its callback field and attach parameter change from SessionListener to EventCallback. The unacknowledged loop then reports through onMessageStatus with the same session id and message id, and the null check stays. I could instead wrap EventCallback in a SessionListener adapter, or rename every presenter method to fit ChatManager. Both keep two vocabularies alive, and the adapter adds another object per session.

The callers then switch to the new names. ChatSender uses attach, buildHelloInfo, openSession, loadLocalMessages, reportRead and loadInBackground. SendResultTask uses saveMessage. ChatEventListener uses startSession, onMessageUpdate, acknowledge and resendIfNeeded. Some of these pairings need a second look, for example updateMessage going to loadHistory and a revoke going to resendIfNeeded. I also need to confirm that EventCallback really declares onMessageStatus(String, String). A test should check three things. First, ServiceLocator returns the presenter for the contract. Second, each unacknowledged id produces one onMessageStatus call carrying the session id. Third, a null listener doesn't throw.